Several UI tests each force their RecyclerView into a screen-sized layout with the same copied measure-and-layout code before reading its rows. The copies drift, for example in screen height. The tests should instead share one way to lay a list out as a device would and get its rows.

In FilterTest, shownList finds rvFilter on the current pager page. It measures it exactly at 1000 by 3000 and lays it out at those bounds, so that Robolectric produces children. SettingTest, GalleryTest and AddMusicTest repeat the same two calls, with SettingTest using a 5000 height, and then map the children to ViewGroup. The cause is plain duplication. Each test grew its own copy because nothing in the shared app.ui helpers did it. I'm adding a RecyclerView extension there that lays the list out at 1000 px wide and a given height, defaulting to 3000, and returns its child rows. The extension lives in the shared helpers rather than a base test class because these tests already import free functions from app.ui.

Here shownList still returns the RecyclerView, not rows, so I call the helper only for its layout side effect inside also and ignore the list it returns. SettingTest passes 5000 to keep its taller screen. The others use the default, so the laid-out sizes stay the same. AddMusicTest no longer needs its RecyclerView cast or import. One edge case is that the helper casts every child to ViewGroup. FilterTest didn't cast before, so its rows probably need a check that they are ViewGroups. The existing test assertions should still pass unchanged.